The add-to-playlist screen's code casts view-binding fields to the types they already have. This happens for `selectAllBtn` to `AppCompatImageView`, `addToListBtn` to `AppCompatTextView` and `root` to `ConstraintLayout`, both in the fragment and in its click listener. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the binding's field types can be trusted. The casts should be dropped wherever they restate the declared type. The screen must keep working exactly as it does now: the select-all icon updates, and the add button shows and hides as before.

Right now, every time `AddToPlaylistFragment` touches its binding, it casts the field first. It does this when loading the select-all icon through `request.into(...)`, when taking `addToListBtn` to pass to `AppUtilsKt.showView`/`hideView`, and when returning `binding.root` from view creation. The binding is built just above with a constructor that receives the already-typed `ConstraintLayout`, `addToListBtn`, `selectAllBtn` and the other views. So the fields are probably declared with exactly those types, which makes the casts no-ops. I still need to confirm the field declarations in `FragmentAddingToPlaylistBinding`; its package name is unclear, but that has no bearing on this cleanup. If any field turns out to be declared as a plain `View`, the cast there is doing real work and has to stay.

I'm dropping only the casts on binding fields. I'm leaving the casts on `ViewBindings.findChildViewById` results, such as `titleText`, because that call's return type is generic and those casts are not on binding fields. `AddToPlaylistClickListener` repeats the same pattern on `binding2.selectAllBtn` and `binding2.addToListBtn`, so it gets the same treatment. Otherwise the two classes would drift in style. The `Intrinsics.checkNotNullExpressionValue` calls and the uninitialized-binding checks stay as they are. One subtle point: `request.into` may have overloads. Passing a field that is already typed `AppCompatImageView` picks the same overload that the explicit cast did, so resolution does not change.

No behaviour should change. A test should confirm a few things. Picking an item shows the add button. Removing picks hides it only once `selected` is empty. Select-all fills `selectedTracks` without duplicates, and deselect clears it and hides the button. The select-all image request should still land on the button. Compiling without redundant-cast warnings in these two classes is the other check.